Loading a saved playlist opens and reads its file twice: once to get the save time and again to build the playlist. That is wasted work, and worse, if the file is rewritten between the two reads, the timestamp we report can belong to one version of the file while the playlist comes from another. Reading should happen once, so that the save time and the playlist always come from the same copy of the file. Cancellation and the "file has no second line" failure should keep behaving as they do now.

Right now readHeader stores the filename and calls the private read helper. That helper opens the file, takes the first two lines, and marks the store failed when the second line is missing. It then parses the first line into timestamp. Later, readPlaylist calls read again, which reopens the same file and builds a JSONObject from the second line. So every load costs two opens. Because this object also tracks a writing state, a save can probably land between the two calls. When that happens, the timestamp and the playlist describe different saves.

I'm going to read the file once in readHeader and keep the second line in a field, body, in place of the filename. The cancellation check moves to the top of readHeader. The one-line case still sets failed and returns before timestamp or body is touched. The header is parsed before body is assigned, so a bad header under the existing NumberFormatException handling leaves body null. readPlaylist then becomes pure parsing: it returns null when the load is cancelled or body is null, which covers the failed, cancelled and never-read cases. The read helper goes away because nothing else uses it. One alternative is to keep the helper and cache its lines array, but the helper only exists to serve two readers, and inlining it makes the single read obvious. The reader is closed in the finally block, alongside resetting reading.

readPlaylist still declares IOException, and its callers need no change. Tests should cover several cases. After readHeader, rewriting or deleting the file must not change what readPlaylist returns, and the result must match the timestamp that was read. A file with only one line sets failed, and readPlaylist then returns null. Cancelling before readHeader leaves body unset, so readPlaylist returns null.